The dispatcher's executor only accepts and tracks one specific task type, the prioritized task. Any other kind of task the dispatcher needs to follow cannot pass through it. Tracked tasks of any kind should be registered on submission and cleaned up from the dispatcher after they run, not only prioritized ones.

Right now `newTaskFor` wraps the runnable in a `TaskFuture` and casts it to `PrioritizedTask` so it can be stored in `dispatcher.keyToTasks`. Any other runnable fails that cast. `afterExecute` asks `TaskDispatcher.unwrapTask` for a `PrioritizedTask` and returns early on null. Otherwise it removes the task from `keyToTasks` inside a lock on that map and then calls `dispatcher.onTaskFinished`. The executor is wired to the prioritized type at every point, even though all it does is bookkeeping that any tracked task needs.

I am introducing a small abstract base that implements `Runnable` and using it as the key type here. Widening to plain `Runnable` would lose the cast that keeps arbitrary runnables out of the map. The dispatcher side has to change too: `unwrapTask` must return the base type, `keyToTasks` must be keyed by it, and the finish hook becomes `removeTask` taking the base. `PrioritizedTask` probably needs to extend the new base. A test should check three things: a tracked task that is not prioritized is registered on submit and gone from `keyToTasks` after it runs; a plain runnable still fails in `newTaskFor`; and a null result from `unwrapTask` skips cleanup.